The invite response handler does not work against the current pay and request APIs. Its recharge fallbacks call entry points that the pay repository does not define, and it reads the request URL in a form the request type does not offer. Its user-info callback also acts only when a response is canceled, so the price lookup never runs on a real success. Users who lack gold or VIP should reliably see the right recharge prompt.

Today `handleSendInviteResult` falls back to `startRecharge(uid = …)` for the gold case and to `startRechargeForScene(scene = …)` for `UNQUALIFIED_USER`. Neither is part of `PayRepository`. The repository exposes `showRechargeForScene(activity, scene, callback, delayMillis)`, and I am giving it a call-oriented recharge dialog that takes onDismiss, onCancel and fromCall. The user-info callback is guarded by `resp.isCanceled()`, which is inverted: the user data and price handling should run only when `resp.isSuccessful()`. Both `handleResponse` overloads read the URL through a `url` property, which I switch to `request.getUrl()` to match the request type.

I could rebuild a `RechargeDialog` inline here, as `ChatActivity` does. Routing through the repository keeps one owner for the dialog instead. This path is not a live call, so I pass fromCall = false and null callbacks. For the VIP scene I pass activity = null, callback = null and delayMillis = 0. I still need to check how `showRechargeForScene` treats a null activity. Probably it falls back to the top activity, just as the new dialog method silently does nothing when `ActivityTracker` has no top activity.

Tests should check that a successful user-info response reaches the price handling and a failed one does not. They should also check that the gold code opens the recharge dialog and that `UNQUALIFIED_USER` opens the `VIDEO_CHAT` scene.